Tapping a shape in the 2D or 3D shape lists should show an interstitial ad and then open that shape's calculator. Today the click handlers give the ad layer only a generic context from the fragment. A full-screen interstitial has to be presented on a real screen, so the ad layer needs the activity hosting the list. The outcome we want: every shape entry hands over its host activity, so the ad can be shown properly before the calculator opens. Which calculator opens and which shape name it receives should stay the same.

Each case in the click listener's switch builds an Intent with `adapter.fragment.requireContext()` and the target activity class. Depending on the case, that class is `CircleCalculationActivity`, `EllipseActivity`, `RectangleActivity`, `TriangleCalculationActivity`, `LineCalculationActivity` or `AllValueActivity`. It puts the shape name in the "Name" extra and passes the intent to `AdManager.showInterstitial` along with `requireContext()`. The listener never starts the activity itself; AdManager decides when to launch it. Presenting a full-screen interstitial needs an Activity, and a bare Context does not promise one. Casting inside AdManager would hide that requirement and fail at runtime if some other caller passed a non-activity context.

I'll pass `adapter.fragment.requireActivity()` to `showInterstitial` in every case and leave the Intent construction on `requireContext()`. Building an Intent only needs a context, so that part stays as it is. `requireActivity()` throws in the same situation `requireContext()` would, when the fragment is not attached. A click from the list should only arrive while the fragment is attached, so this adds no new failure path. The "Name" extras, the target classes and the grouping of fall-through cases, such as the three line tools sharing one activity, all stay untouched.

The same change goes into `Shape3dClickListener`, which has the identical pattern. AdManager's `showInterstitial` probably changes to take an Activity so the compiler enforces this; that signature and any other callers still need a look. I have to update every call site together, or the build breaks. A test should click each shape name in both listeners and check three things: the ad manager receives the fragment's host activity, the intent targets the expected class, and the intent carries the matching "Name" extra.